The suspend lambdas that clear or update bitmap and recent-file lists use meaningless local and parameter names such as obj, list and value. This makes their logic hard to follow and review. They should get descriptive names, and behaviour should stay exactly the same.

Right now ClearPageBitmapsLambda takes a parameter called obj in both create and invokeSuspend, even though one is the scope and the other is the result passed to ResultKt.throwOnFailure. It also reads pageListViewModel.pages into a local called list. The code checks that list for null and then recycles each Bitmap in it. The generic names hide what each value is. I want to rename the create parameter to scope, the invokeSuspend parameter to result, and the local to pages to match the field it comes from. This is a pure rename: the null check, the loop and the recycle calls stay the same.

The sibling lambdas need the same treatment so they all read alike. That covers the cover, thumbnail, add, remove and move recent lambdas. In each one the local name should describe the value it holds, for example bitmaps, recentFiles or updatedFiles. No behaviour changes, so the existing tests should still pass. The only thing I need to check is that every reference is renamed consistently and still compiles.